The Chromecast fallback presenter still depends on the old single-player notifier and its playback state. The player layer is moving to the multiple-player model, and other presenters are moving with it. This presenter must accept and listen to the multiple-player model so it can still be wired up and receive updates.

Right now ChromecastFallbackPresenter takes a Notifier as its playerController. It keeps a single Notifier.Listener instance so that stop() removes exactly the object that start() added. That listener overrides onStateChanged(PlaybackState) and onItemsChanged(List, List), and both are empty in the hunks I'm touching. Other presenters, such as ErrorPresenter, IndicatorPresenter and ExifInfoPresenter, are switching to MultiplePlayer.Model and its Listener. Those listener callbacks are onUpdate(MultiplePlaybackState) and onSourceInfosChanged. This class has to follow, or it won't receive the same model.

The fix is a type swap. The field and the constructor parameter become MultiplePlayer.Model, the listener becomes MultiplePlayer.Model.Listener, and the two callbacks are renamed with their bodies left empty. I'm keeping the one-listener-instance pattern so removal stays symmetric. The rest of the listener and the start/stop bodies probably need a check that the calls they make exist on the new interface. The same goes for whatever constructs this presenter. A test should confirm that start then stop adds and removes the same listener on the model.